The live-list model interface uses parameter names that say something different from what is actually passed, such as teacherCode or pageSize/pageNum. Callers can easily pass arguments in the wrong order or misunderstand the paging. The names for getLive, GoReplay and getSign should match the values really sent to the API.

LiveContract.LiveIModel declares getLive(teacherCode, studentCode, schoolId, pageSize, pageNum, type). LiveListModel implements it as (token, phone, pwd, type, pageIndex, pageSize), so the names disagree in both meaning and order. The presenter uses a third set (uid, token, type, page, limit, state). GoReplay and getSign have the same problem: the interface says studentCode/sessionId and teacherCode/schoolId, while the implementations forward a token, a room id, a student id and so on. The compiler only checks types, so these mismatches go unnoticed. I'm keeping the argument order and types, and therefore the request, exactly as they are. I'm only renaming, to token, startDate, endDate, queryType, currentPage, pageSize for getLive, to token, studentId, roomId for GoReplay, and to token, roomId, userName, userRole, studentId, userAvatar for getSign.

Renaming to match the implementation is better than reordering to match the interface, because that would change what reaches the API. The paging comment needs the new names too. For consistency, LiveListModel, LiveListP, ReplayContract/ReplayModel and the LiveDetail contract and model get the same names. Callers such as LiveFragment probably need a look for argument order. Since behaviour does not change, a test should check that each argument reaches the Api call in the same position as before.